Some local variables in the Jsoup parsing code have confusing names. In the credit-card list parsing, a collection of img elements is called `getElementsByTag`, so it reads like a method call. I want these locals renamed to say what they hold, so the scraping code is easier to follow, with no change in behaviour.

Each li parsed in CreditCardFragment runs through the same steps. I take the title-img element at index 0 and collect its img tags into a local called `getElementsByTag`. If that collection holds anything, I read the src of its first entry as the icon. The name copies the Jsoup method it came from, so `getElementsByTag[0]` looks like a call instead of a list index. Renaming it to `images` fixes that. I'm only renaming. The lookup that throws when an item has no title-img stays as it is, and so does the size check that skips items without an img, because changing either would change which banks get listed.

The same naming habit shows up in AllBankFragment and CardInfoFragment. There I'm renaming `bankList`, `bankList2`, `a`, `allElement` and `getElementsByClass` to names based on meaning, since `bankList` there isn't a list of banks at all. No test needs to change beyond checking that the parsed BankModel values and the rendered content are the same as before.